The SMS login module has two misspelled names that keep spreading through the code: the settings holder for its texts is called `SmsLoginSetings`, and the view callback that reveals the confirmation-code input is `showConfitmationCodeBlock`. They are hard to search for, easy to mistype and confusing to new readers. Both should use correct spelling everywhere they appear: the settings class and its file, the view interface, the fragment, the presenter and the settings parser. Nothing the user sees or does should change. The description, button labels, remote overrides and confirmation flow must behave as they do now.

The login fragment reads three static strings from a Java class named `SmsLoginSetings`. `DESCRIPTION` fills the description text, `GET_SMS_CODE_TEXT` is the initial submit-button label, and `SEND_TEXT` is the label set after the first tap. The submit handler also compares the button text against `SEND_TEXT` to decide whether to check the agreement checkbox. The application settings parser writes remote `sms_login` values into those same static fields and falls back to the current value when a remote field is null. Separately, `SmsLoginView` declares `showConfitmationCodeBlock`, which the presenter calls when `isSecretCodeTextFieldHidden()` is true. The fragment implements it by making the confirmation block visible and starting the resend countdown.

Both identifiers are plain typos with no meaning behind them, so the fix is a straight rename to `SmsLoginSettings` and `showConfirmationCodeBlock`. I considered keeping the old class name as a deprecated alias that forwards to the new one. I am not doing that. The fields are mutable statics that the parser assigns, so an alias would either duplicate state or need a forwarding accessor, and every caller is inside this app anyway. The Java class moves to a file matching its new name, because Java requires the public class name and the file name to agree.

Every reference has to change together or the build breaks. That means the import and the four uses in the fragment, the import and three assignments in `ApplicationSettingsParser`, the interface method, the presenter call and the fragment's override. I still need to search the whole project for remaining occurrences of either spelling. Other files probably touch them, for example the assembler or other implementations of `SmsLoginView` such as test doubles, and any keep rules or reflection-based lookups should be checked too. Since the override is marked `override`, a missed interface implementation fails at compile time rather than silently.

One edge case is initialisation. The class comment says the values load once on first use and need the application context to exist by then. The rename keeps the same static initialisers, so that timing should not shift. The field names themselves stay the same, which keeps the parser's null-coalescing fallback and the fragment's string comparison working exactly as before. This is purely a naming change. I am not touching the submit handler's logic here.

For testing, compiling the module is the main guard. Beyond that, a presenter test with a mocked view should pin down that `showConfirmationCodeBlock` is invoked, before `requestSmsCode`, when the secret code field is hidden. A small check could also confirm that the parser's overrides land in the renamed class's fields and that null remote values keep the defaults.